Memo events from the sites, meaning a single user memo or a site's whole memo list, are collected by the app view model straight from the global event hub. Restart events from the settings have to be handled as well. The host activity should receive everything the hub sends. It should pass memos to the view model and recreate itself when a restart is requested. The view model's memo handling should be testable without the hub.

Right now the view model's initialization launches a coroutine that collects AppEventHub.INSTANCE.eventFlow for its whole lifetime. It stores a Memo with AddOrUpdateMemoCoroutine and a non-empty remote MemoList with ReplaceRemoteMemoCoroutine. Because the view model owns that collector, nothing else can react to other hub events such as AppEvent.Restart, which needs an activity to call recreate(). The test also has to resend each event until it lands, since the hub drops an event while its collector is busy.

I'm turning the collector into a public onMemoEvent(MemoEvent) that launches in viewModelScope. The coroutine receivers become this@ScreenStackViewModel now that they sit inside launch. The when also needs a branch for MemoEvent.Keyed, which does nothing here. MainActivity collects the hub in a LaunchedEffect, passes memo events on and recreates on Restart. The unit test should call onMemoEvent directly. It should check that a memo is stored and that a list replaces the site's memos. It should also check that an empty list leaves them alone. An instrumented test covers the hub reaching the host.